The splash screen no longer builds against the rest of the app. It still reaches into library internals through single-letter members: fragment transactions, the back stack, the dialog builder, the remote-config task and the messaging topic call. It also relies on helper classes, packages and field names that the other classes have since moved away from. It needs to compile and keep its current flow. There is a real bug too: on a build whose package name has no "2" in it, the "old version installed" dialog appears on every launch and blocks the app.

Splash currently extends BaseActivity and drives everything through internals. It builds a BackStackRecord by hand and calls f, c and d on it to add UpdateFragment. Back presses read the fragment manager's raw list d and call X() on the manager. The remote-config task is chained with b and e. The conflicting-install dialog is set up by writing g, h and k on the builder's AlertController params. The "oldVersion" topic goes through FirebaseMessaging.c().i.p(...). None of these names say what they do. They also tie the screen to one build of each library, and the other classes already use the public androidx, Firebase and Volley names.

The plan is to swap each internal for its public meaning, read from how it is used here. The hand-built record becomes beginTransaction().add(R.id.Container_Main, fragment, "update"), then addToBackStack(null) and commit(). I drop the extra argument 1, which reads as the add operation itself. The raw list check becomes getBackStackEntryCount(), and X() becomes popBackStack(). The old null guard is then no longer needed, and an empty stack still ends in finishAffinity(). The task calls become addOnCompleteListener and addOnFailureListener. The dialog params become setPositiveButton("Uninstall", new DialogClickHandler(this, 0)) and setCancelable(false). The topic call becomes subscribeToTopic("oldVersion"), which matches what LicenseCheckCallback now does.

I could keep BaseActivity and the RootDetector/RootLog wrappers and just fix their call sites. But MainActivity already extends AppCompatActivity and imports ApiCallback from api, so Splash should match. I am moving it to AppCompatActivity, api.ApiCallback, RootBeer, and QLog for the verbose and error log lines. RootBeer's methods take arrays, so the ArrayList/Arrays wrapping goes away. containsAny becomes detectRootManagementApps and detectPotentiallyDangerousApps, and hasBinary becomes checkForBinary. I still need to check whether those library methods look only at the lists passed in, or at a built-in list as well. That would change what counts as a hit.

The bug is in checkInstallAndStart. It looks up getPackageName().replace("2", "") to find an older install. When the package name has no "2", that lookup returns this app itself. Since the app is enabled, the uninstall dialog appears, and because it cannot be cancelled, routing never continues. The fix is to show the dialog only when the package found differs from our own, and otherwise fall through to checkDeviceAndRoute(). Removing the replace entirely would lose the real check on builds that do carry the "2".

Other names move with the surrounding classes. App now declares adConfig (not adsConfig), along with dataLoaded and appHash, so the JSON parsing writes to adConfig. The update checker is called through checkUpdates rather than onDataReady. I still need to confirm that name and its arguments in UpdateChecker. LicenseCheckCallback calls splash.navigator.navigate(...) and splash.launchMainScreen(). Navigator is already a public field here, but I need to confirm that launchMainScreen exists with that name. The RootBeerNative check becomes new RootBeerNative().wasNativeLibraryLoaded() in place of the static a flag.

A test should cover two install cases. With a package name that has no "2", no dialog appears and routing goes on. With a "2" name where the stripped package is installed, the non-cancelable Uninstall dialog still appears. Back handling should pop exactly one entry after navigate(5) adds the "update" fragment, and should finish the task when the stack is empty. Parsing sample app data should fill adConfig, title, subtitle and adsAllowed from the "ads" object, and should still hand the retryCount > 8 flag to the update checker.